Code that reads items from the remark and practice list adapters has to cast every item to UserPractice by hand, because the adapter's data does not carry that type. The list items should come out already typed as UserPractice, so the scattered casts and their imports can go.

Right now the item click listener in RemarkListFragment takes adapter.data[position] and casts it to UserPractice before checking tab_id == 4 and opening PracticeDetailActivity. The same cast appears in WordUpdatedHandler, PracticeListFragmentInitViewLambda and two places in PracticeListFragment. Probably the adapter's data is declared with a looser element type, so each caller has to assert the type itself. Once the adapter, which lives in another file, exposes its data as UserPractice, these casts become redundant and I can drop them.

In this fragment that leaves the UserPractice import unused, so it goes too. The click behaviour stays the same: only items with tab_id 4 open the detail screen, and taps on other items still do nothing. A wrongly typed item can still throw ClassCastException when it is read, so the comments that mention "the cast" should say that reading the item throws. The `it is UserPractice` check inside find in PracticeListFragment probably becomes redundant and still needs a look. A test should confirm that a tap on a tab_id 4 item opens the detail screen with its id.